The game's test classes each start the game host their own way. ZhaDanManagerTest keeps its own copy of the once-per-class startup and the wait for the cover. The startup should live in one shared place that starts the game only once per JVM, so every test class reuses the same running game.

ZhaDanManagerTest's @Before checks whether MID.mid is null. If it is, it sets the ShadowMediaPlayer info provider, builds MID with Robolectric, and polls MC.canvasIndex every 50 ms for up to 120 seconds until it reaches MC.FengMian. Then it takes MID.mid.mc. PurchaseTest and NPCManagerTest repeat variants of this, and some of them skip the null check. Because MC's loop thread never ends, building MID a second time would run a second game next to the first. A per-class check is not enough, so the guard belongs in the shared Host.start. Host.start will now build MID only when MID.mid is null and will always return MID.mid.mc.

In this class the whole block becomes mc = Host.start(). The level setup and the initGame(MC.ZhuangBei) call after it stay as they are. A test should check that a second Host.start() call returns the same MC and that the cover was reached first.